In the preview dialog that shows the original beside the edited picture, holding a finger on the image swaps in the original, but the picture can no longer be zoomed. Touches go only to the swap, so double tap and pinch do nothing. Users should be able to zoom in and then hold a finger to compare with the original at the same zoom and position. Without that, fine edits are hard to check.

Today the original-aware constructor sets an OnTouchListener on the PhotoView. It calls setImageBitmap with the original on ACTION_DOWN and with the edited bitmap on ACTION_UP or ACTION_CANCEL, then returns true. Returning true consumes every event, so PhotoView's own zoom handling never sees the gestures. Just returning false is probably not enough either, because replacing the bitmap on a PhotoView likely resets its zoom, so each swap would snap back to fit.

My plan is to give the dialog its own PhotoViewAttacher, built with the swap listener so the listener runs first and then returns false, letting the attacher handle the gesture. After each swap I call zoomer.refresh() so the current zoom stays on the new drawable. I also set toolActive to true. I am not sure what that field does, and it needs a look in the attacher; it is probably what lets it handle plain touches. The single-bitmap constructor stays as it is. A test should double-tap to zoom, then hold a finger down. It should check that the original is shown at more than 1.5 times the fitted scale, and that lifting the finger brings back the same edited bitmap at that zoom.